The drawer menu adapter inflates its child and group rows by calling the data-binding library's internal inflation routine directly and passing the default component by hand. That internal entry point is not meant for app code and could break when the library is updated. Row inflation should go through the library's supported public API, with no change in behaviour.

Right now createChildViewHolder and createGroupViewHolder each call ViewDataBinding.inflateInternal. They pass the activity's layout inflater, the layout (drawer_menu_child or drawer_menu_group), the parent group, attachToParent false, and DataBindingUtil.getDefaultComponent(). The results are cast to CardBinding and ProfileBinding, null-checked, and wrapped in BrandNewsItemViewHolder and FilterPanelViewHolder. The problem is the dependency on inflateInternal, which is a library-internal hook. DataBindingUtil.inflate with the same inflater, layout, parent and attach flag is the public form, and it probably resolves the default component itself, so the explicit getDefaultComponent argument is no longer needed.

attachToParent has to stay false, because RecyclerView attaches item views on its own. The casts and the checkNotNullExpressionValue calls stay the same. The other files that change alongside this one probably carry the same inflateInternal pattern and should get the same treatment, but I still need to check them. A test should inflate both view holders against a RecyclerView parent and confirm that each returns the expected binding type and that the item view has no parent yet.